The protocol message classes don't compile. The parsing code in the message constructors declares its sub-builder with an invalid type, such as the nonsense LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The protobuf runtime is also imported from a package the project doesn't ship. These need to reference the real types so the protocol layer builds and head fields parse.

In LZAdPtlbuf$RequestReportThirdAdData, the case 10 branch of the parsing loop reads field 1, the head. It declares its subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a type at all. It looks like the package name got pasted into the nested class path. The builder has to match what head_.toBuilder() returns, and that is LZModelsPtlbuf$head.Builder. Sibling classes have the same problem with the wrong name, and they need the type that matches their own field: photo for image_, liveGeneralData for liveFunData_, head for the rest. Some siblings use HeadBuilder or PromptBuilder instead of Builder, which is probably just as broken. I'll normalise all of them to the plain nested Builder rather than invent aliases. The merge semantics stay unchanged: if field 1 repeats, the new head is merged into the earlier one.

The com.google.protobuf imports also have to move to e.j.d, where the project's CodedOutputStream, GeneratedMessageLite and the related exception classes probably live. I still need to check that package. A useful test parses a message that carries field 1 twice and asserts the two heads are merged, not replaced.